When the template preview in the send-template screen returns an error, the error area should show that error message the way the app's other status views do, not just be toggled between shown and hidden. A null or empty error should still keep the area hidden.

Right now the block that handles TemplatePreviewState.Data sets tvChatTemplateMessage from status.content and then works on vChatTemplateError.root inside a with block. There it sets isVisible to false when status.error is null or empty and true otherwise. The root is probably typed only as a plain View, so inside that block I can reach generic View properties but not the members of the app's StatusView. Those members are what I need to put the error text into the view.

I'll cast the root to StatusView inside the with and import the class. Making a new binding or looking the view up by id would be more work than the layout needs. The cast is only valid if the included layout's root really is a StatusView. If it isn't, the screen throws a ClassCastException, so that layout probably needs checking or updating too. A test should cover both cases: a non-empty error makes the view visible and shows the message, and a null or empty error keeps it hidden.